The header note on RequestFunction's set-aside mode 1 says it needs RestartableComposableLambda, described as a copy of Compose's ComposableLambdaImpl that is out of the build. That reads as if the name is absent everywhere, which misleads anyone deciding whether mode 1 can rejoin. The note should say what is actually missing.

Today the note for mode 1 says only that RestartableComposableLambda is a copy of ComposableLambdaImpl and is out. But Kotlin files in the build already use that name for Compose's own ComposableLambdaImpl. FocusHandler is one, and its invoke takes the composer first. So what is out is the separate copy, not the name. A reader could wrongly conclude the type is nowhere to be found. Or, seeing it used in FocusHandler, they might try to rejoin mode 1, whose call has its arguments swapped, so its order probably does not match that invoke.

I am keeping the fix to the comment. Nothing creates mode 1, since ContentLambda5 makes only mode 0, so there is no caller to justify rejoining the code. I'll name FocusHandler as the concrete example so the claim can be checked. The note for modes 2 and 3 is still accurate and stays as it is. The neighbouring set-aside headers get similar corrections that point at the build's aliases. This is a comment-only edit, so the one thing to confirm is that the file still sits outside the build untouched.